The update-download progress and completion broadcasts go out system-wide today. Any other app could register for "ACTION_UPDATE" or "ACTION_FINISHED" to read them, or send fake ones. They should reach only this app's own screens, the about screen and the splash screen.

Right now the about activity registers mDownReceiver with the context's registerReceiver, using an IntentFilter for "ACTION_UPDATE" and "ACTION_FINISHED". It unregisters with unregisterReceiver when the receiver isn't null. The download service sends progress through plain sendBroadcast. Those action strings are generic, so any installed app can see these broadcasts, and any app can post an ACTION_FINISHED carrying a "fileinfo" extra that the activity would then act on. The fix is to move the whole channel onto LocalBroadcastManager. The other option would be a custom permission, or package-qualified actions with setPackage. I'd rather not, because LocalBroadcastManager keeps delivery in-process and doesn't touch the manifest.

The sender and receivers have to switch together. A local receiver never sees a global broadcast, and the reverse is also true. So the download service's three sendBroadcast calls, the splash activity, and this activity all change in the same step. Registration and unregistration must both go through the same LocalBroadcastManager instance. I should check for any other sender or listener of these actions elsewhere. A test should confirm that progress and finish still reach the about screen, and that a global broadcast does not.